In the catalog screen, a store chosen in the store picker does not stick. When a location fix arrives later, or the Google API client reconnects while no catalogs are present, the screen reloads catalogs with no store filter. That drops the user's choice. The most likely case is picking a store before the first fix exists: the request waits for a fix and then loads unfiltered results. After a store has been chosen, every automatic reload should use that choice. Until a store is chosen, catalogs should load unfiltered as they do today.

Right now loadCatalogs takes a shopName, a shopTypeId and a shopTypeName. A null, -1 and null mean no filter. The store picker's onStoreSelected passes the real selection, but nothing stores it. onConnected, when it already has a fix and catalogController.isEmptyState() is true, calls loadCatalogs(null, -1, null). onLocationChanged does the same when the controller or its catalogs list is null or empty. When loadCatalogs runs without a fix, it requests updates, shows the location error toast and returns. Its comment says onLocationChanged later loads unfiltered results. So if the user picks a store while location is null, the filter is lost, and the fix that follows loads everything.

My plan is to keep the last picker selection in three fields on the activity: selectedShopName, selectedShopTypeId and selectedShopTypeName. Their defaults are null, -1 and null, which are the same "no filter" values loadCatalogs already accepts. The picker callback assigns the fields before it calls loadCatalogs. Both automatic paths then pass the fields instead of literals. Because the defaults match the no-filter convention, nothing changes before a first selection. I don't need a separate boolean or a branch for that case. I prefer this to remembering a pending request only when the fix is missing. A stored selection also covers a reconnect in onConnected after a store was already chosen, which is the same intent. The related catalog screen elsewhere keeps a storeUrl and falls back to the country code, and this follows the same idea.

Edge cases: the fields only ever hold a selection that came from the picker, so they can't end up half set. The fields live only on the activity, so a rebuilt activity probably starts unfiltered again. Saving them in instance state is a separate question that I'm leaving out here. The comments on onConnected and loadCatalogs need to say that the last selection is used, not unfiltered results.

A test should choose a store while location is null, then deliver a location. It should check that loadCatalogs runs with that shop name and type. A second test should check that with no selection, the first fix still loads with null, -1 and null.